The receive-payment create screen still uses the old add-info menu types, the old tag spacing decoration, and several hard-to-read method names: `z2()` on the attachment bottom sheet, `showErrorCode3` for attachment removal, and `showError2Field` for amount errors. Sibling create screens, such as purchase payment, withdrawal and expense, are moving to the shared popup and spacing components and to the standard dismiss call. This screen should follow them. It needs to build against those components and read clearly, while its behaviour stays the same. That covers the menu contents and routing, the tag chip spacing, dismissing the attachment sheet on resume, the remove-attachment confirmation, and the paid-amount error messages.

Today `setupAddInfoMenu` builds three `AddInfoItem`s: memo with id 4, tags with id 6 and attachment with id 7. It adds them to an `AddInfoMenu` with auto-dismiss on. The tags entry is added only when `isTagsEnabled` is true. Clicks are dispatched by comparing `dm.getTitle()`, not by id. The tags `RecyclerView` gets an `ItemSpacingDecoration` sized from `R.dimen.item_space` in both directions. `onResume` calls `z2()` on `attachmentBottomSheet` when it is non-null and added. The remove-attachment dialog is opened from an override named `showErrorCode3(int index)`. Amount validation routes its three messages through `showError2Field`.

The problem is consistency and legibility rather than a functional bug. The purchase payment, withdrawal, expense, profit-loss filter and detail screens are all switching their tag spacing to the shared decoration class `i_2` in `d.b.a.a`. The purchase payment screen is also switching its sheet dismissal to `dismissAllowingStateLoss()`. If this screen keeps the older types, it diverges from its siblings and may stop compiling once those types are retired. The name `i_2` is unclear, but it is the class the other screens use, so I use it too rather than keep a private copy.

I am changing names in place instead of adding adapters or wrappers around the old types. `PopupItem` already lives in the `popup` package used by other screens, and `ActionPopup` sits next to it. The construction stays the same: same ids, same titles, auto-dismiss, the same listener shape with `onItemClick` now taking a `PopupItem`, and the same title-based routing. The three public fields `tagsMenuItem`, `memoMenuItem` and `attachmentMenuItem` change type accordingly. The setup method becomes `setupActionPopup`. I update the onCreate ordering comment so it still says `checkTagsEnabled` must run before the menu setup, because the menu reads `isTagsEnabled`.

`dismissAllowingStateLoss()` is the readable name for the dismissal `onResume` needs. The existing guard on null and `isAdded()` stays, so resuming without a sheet showing is still a no-op. The attachment-removal callback becomes `onDeleteRequested(int index)` and still builds the dialog from `R.string.remove_attachment_title` and `R.string.remove_attachment_description`. Because it carries `@Override`, the interface that declares it must be renamed as well, and every other implementer with it. That probably means the attachment listener used by the other create screens, which still needs a look. The amount validation also needs care. The empty check comes first, then the `<= 0` check, then the greater-than-`getBalanceDue()` check, which applies only when `receivePayment.isCreate()` is true. That order and those conditions stay unchanged; only the helper name becomes `setBubbleText`. I still need to confirm where `setBubbleText` is defined and that it writes to `blPaymentCreateAmountError` the way the old helper did.

Beyond this file, I need to check the interface rename, the helper definition, and that `ActionPopup` exposes `setAutoDismiss`, `addItem` and a nested `OnItemClickListener`. Any remaining references to `AddInfoItem`, `AddInfoMenu` or `ItemSpacingDecoration` elsewhere should be chased down so nothing half-migrated is left.

Tests should pin down the following:
- The popup contains memo and attachment always, and tags only when tags are enabled.
- Clicking each title triggers the matching action, and any other title opens the attachment sheet.
- Resuming with an added sheet dismisses it, and resuming without one does nothing.
- `onDeleteRequested` shows the remove dialog for the given index.
- Each of the three amount cases shows its own message (`emptyPaid`, `zeroPaid`, `greaterPaid`), and the over-balance message appears only on create.